BalanceStore is a GCM parameters holder, yet it also runs a "SELECT * FROM balance_anchors" read against a database it reaches through an untyped field. The balance-anchor read should belong with the database access code, so that BalanceStore deals only with its cipher settings.

Right now observeAnchors on BalanceStore acquires a Query for balance_anchors and passes a ReadAnchorsTask of kind 1 to AppHelpers.executeWithCancellation with a fresh CancellationSignal. To do that it casts this.database to Database. PrimitiveRegistry has the same problem: observeBudgets casts this.serializers to Database. Those fields are general-purpose slots, so the casts only hold up when the right constructor was used, and the read tasks are tied to these unrelated classes.

I'm moving the read out of BalanceStore and deleting observeAnchors along with the imports it alone needed: CancellationSignal, AppHelpers, Continuation, Database and Query. ReadAnchorsTask will take a BalanceAnchorDao and a RoomSQLiteQuery and read the typed database field, which matches the direction TransactionDao is taking with RoomDatabase. Every caller of observeAnchors still needs a check so it can move to the DAO. Tests should pin down that the one-shot read, kind 1, still releases its query and still fails early when a column is missing.